The fragment base class API has changed: the presenter fragment manager accessor is now one method under a new name, and `BasePresenter` is no longer generic. The coupon list "unused" fragment no longer compiles against it and must be updated to build again.

Today `CouponListUnUsedFragment` finds its `CouponListPresenter` lazily by looking up the presenter's canonical name as a tag in `innerFragmentManager()`. If no attached presenter is found, it instantiates one, copies this fragment's arguments into it, and adds it with container id 0 through `commitAllowingStateLoss`. It also overrides `getBasePresenter()` with the return type `BasePresenter<*, *>`. The base now offers `hostFragmentManager()` as a method and a non-generic `BasePresenter`, so both references break. Sibling fragments such as `CouponListExpireFragment` and `ChangeNameFragment` get the same rename.

I only rename the accessor in the lookup and the add transaction, and I drop the type arguments from the override. The detached check, the argument copy and the state-loss commit stay as they are. I considered wrapping the base's new accessor in a local alias but decided against it, because it would spread a second name. The whole project should be searched for other uses of `innerFragmentManager` that are still left. A test should check that repeated access to `presenter` reuses the already-attached tagged fragment rather than adding a second one.